The brand logo grid on the login screen still reads its test tags through the accessibility identifiers' getter-style call, and its preview builds a BrandDTO with fields the model no longer needs. The screens should read those identifiers the same way as the toolbar, search and platform-selection screens. The preview should build only with what a brand really needs. Then the Compose UI tests can keep finding these nodes.

CBBrands tags the title text with COMPANIES_LOGOS_TITLE and each logo box with COMPANIES_LOGO_ITEM plus "_" and innerIndex. Both read the identifier through getFullIdentifier(). The same move from the getter call to the fullIdentifier property is happening in the toolbar, the search history list, the search result item and the platform empty state. Probably the identifier type now exposes fullIdentifier as a property, so every caller has to follow. The tag strings themselves should stay the same, so tests keep matching. The innerIndex suffix repeats per row, and I leave it as it is.

The text-brand preview passes guid, publicWebUrl, slug and the two bidirectional-authorization flags as empty or false. I reduce the call to publicLogoUrl and label. That only compiles if BrandDTO drops those parameters or gives them defaults, which I still need to check. Any other place that builds a BrandDTO needs a look as well. A test should find the logos title by its full identifier and the logo items by that tag with the _0 and _1 suffixes.